Search history records the wrong time. When a query is saved by pressing the search button, or re-run by tapping a saved entry, the stored time seems to be when the search screen opened, not when the action happened. So "N sec ago" labels and any ordering by time drift the longer the screen stays open. Each save or tap should store its own moment.

The search test checks that a saved row reads like "moon | Nsec ago" and that the query is stored once. It never checks the datetime column, so a timestamp taken once, when the screen is created, still passes. In a fast test the screen opens and saves within the same second. The cause is probably that SearchActivity computes its date string up front and reuses it in the button and row-click handlers. It needs to compute the time at the moment of each save or tap, formatted with the same dateFormat, so that the "ago" display still parses it.

To pin this down I am adding a helper, storedSince, to the test. It reads the datetime from the search table, parses it with search.dateFormat, and asserts it is not earlier than a given moment. Because the format only keeps seconds, I truncate the moment down to the whole second first. Otherwise a correct value would fail by milliseconds. In savedQueryShownRepeatedAndDeleted I sleep just over a second after opening the screen, take the moment, click search, and check. Then I repeat that for tapping the saved row on the follow-up screen. Without the sleep, the old behaviour would sit in the same second and slip through.